When a user runs a refine action from the query screen, the app does nothing, because navigateToAction has no branch for it. Refining should open a refine search that continues from the search underneath the query screen. It should reuse that search's cache, section, mode, edition and source, and remember the original query.

Right now navigateToAction handles Search and InvokeExternalApp, among others, but it has no branch for Action.Refine, so a refine request is dropped. A refinement only makes sense relative to the search the user came from. That search is the back stack entry just below the current query screen. So I read navController.previousBackStackEntry's savedStateHandle. If there is no previous entry, nothing happens, which seems better than starting an unscoped search.

I build a "refine" route with the new query and fix_syntax taken from action.checkSyntax. Then I copy each of cache_id, tree_uid, search_mode, actual_edition and search_source that is present as a String, URI-encoding each one and skipping any that are missing. For "from" I prefer an existing "from" value and fall back to "query", so chained refinements keep the first query. This assumes the previous destination stores these values as Strings in its saved state handle, which still needs a look. A "refine" route that accepts these arguments must also exist. A test should check the route string when keys are missing and that "from" is carried through on a second refinement.